ImageLoaderSupport exposes its singleton under two names: getInstance() and a short alias a(). Callers are split between the two, and a() is an unclear name that hides the intent. We want one accessor, getInstance(), used everywhere, and the confusing alias retired.

In GGBaseDialogContentView, both the tip image path and the head logo path reach the loader through ImageLoaderSupport.a(). That alias only returns getInstance(), so behaviour is identical. The problem is readability: "a" says nothing, and keeping two entry points invites more inconsistency. I could leave a() in place, perhaps marked deprecated, and migrate callers over time. But the alias is trivial and every caller is in-project, so I'll delete it and switch every call site to getInstance(). Once it is gone, any caller I miss fails to compile rather than misbehaving quietly.

Besides this file, GGImgDialogContentView, IconTextNode and IdentityCodeFunctionShowDialog use the alias and need the same swap. ImageLoaderTempUtil probably has a parallel a() that HomepageSuperAnchorItemV3 calls, and I'll move that caller to getInstance() too. The loading callbacks, null-bitmap handling and layout updates stay untouched. A clean build is the real check, and existing image-loading tests should pass unchanged.